The app lock sometimes fails to notice which app is in front. It only counts foreground events from the last minute, so an app opened earlier, or an event stamped a little after "now", is missed and a stale answer is kept. The lock should reliably pick up the current foreground app.

ForegroundAppDetector asks UsageStatsManager.queryEvents for events from one minute ago up to exactly now. The last activity moved to the foreground in that window wins. If there is no such event, lastTop stays as it was. When the user has stayed in one app for more than a minute and the detector has no earlier answer, the window is empty. The lock then never learns that, say, the chat app is in front. An event whose timestamp lands at or just past the end time can also be dropped, because the end bound is exactly now.

I am widening the start to ten minutes back and pushing the end one second past now. Keeping the one-minute window and relying only on lastTop does not help on a first query. The class comment needs to say ten minutes instead of a minute. A test, probably in the new AppLockJobsTest through ShadowUsageStatsManager, should add a foreground event for com.example.chat several minutes old and expect that component back. It should also check that a later event still wins over an earlier one.